The maintenance record list screen has its backend address for querying records by car written directly into the activity. Other maintenance screens do the same for adding and editing records. Changing servers means hunting through several screens, so all these addresses should come from one shared place.

At the moment, MaintenListActivity builds a params map containing "carId", which is empty when no car id is saved. It then calls maintenmModel.HttpPost with a literal query-by-car-id URL. MaintenanceActivity picks between literal add and modify URLs based on Typeid. MyFragment hardcodes its app-share link. Because each address is scattered as a string literal, switching environments or hosts means editing every screen by hand, and it is easy to miss one.

I'll point each call site at a named constant in the existing Contants config class and import that class where it is needed. I'm not inventing a new config mechanism. The request flow, the params and the empty-carId fallback all stay as they are; only where the URL string comes from changes. The constant names need a look to confirm that SMALLLISTMAINURL holds exactly the query path used before. A test should confirm that the list request still goes to the same endpoint with the same carId parameter.